The exit confirmation dialog ("请确认是否要退出游戏") in GCChannelAccess spells out the full package path of the dialog click-listener type in its button handlers. This makes the code noisy and harder to read. It should use the short type name, with no change in behavior.

The exit dialog has two buttons. "退出游戏" calls Sdk.getInstance().exit(context). "继续游戏" formats RETURN_MSG with 1 and "C: 退出取消" and passes it on to exitCallback when that is not null. Both anonymous listeners are declared as android.content.DialogInterface.OnClickListener, and their onClick parameters as android.content.DialogInterface. The qualified names make the builder chain long and cluttered. They add nothing, since nothing else in this file is called DialogInterface, or at least I need to confirm that. The only goal is readability. What the buttons do stays exactly the same.

I replace the qualified names with plain DialogInterface in both listeners and both onClick signatures. For this to compile, the file needs an import of android.content.DialogInterface. I need to check whether it already has one and add it if it doesn't. I also need to make sure no other class named DialogInterface is imported or nested here, or the short name would point to the wrong type. No test is needed beyond a build, because the compiled code is identical.